Activity result handling in the article editor and search screens compares against and sets the raw value -1 instead of the named result constant. That makes the intent harder to read and easier to get wrong. Each check and each setResult call should use the standard named constant, with behaviour unchanged.

In SearchShopResultCallback, onActivityResult logs the result and checks whether resultCode equals -1. If it does and an InsertShopCard comes back under "insert_card", it builds an Intent carrying the card and product_type 2. It then calls setResult(-1, intent) and finishes the activity. The literal -1 means RESULT_OK, but a reader has to know that. The other result callbacks and finish paths in the editor and search code use the same bare -1, several of them with comments explaining it. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, file by file.

A local constant would also work, but the framework constant already exists and is what readers expect. The value is still -1, so no behaviour changes. That includes the null-safe t?.resultCode check and the null card path, which still does nothing. A test only needs to confirm that an OK result carrying a card still sets RESULT_OK with insert_card and product_type 2, then finishes.